The view lookups in RecentFragment and other classes still carry explicit casts on findViewById results, plus similar redundant qualifiers, and lint flags them as redundant. We want that noise cleared out so the code reads cleanly and real warnings stand out, with no change in behaviour.

In RecentFragment, onCreateView-style setup assigns recentCompareRow by casting root.findViewById(R.id.compare_row_recent) to CompareRow, and recentHolder by casting the lookup of R.id.recent_items_holder to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types drive the inference, so dropping the casts keeps the same types. If a layout ever held a different view type under those ids, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged.

I'm applying the same treatment across the project rather than only here: SliderAdapter and SingleAdapter view holders, the dialog inflation in MainActivity (where ViewGroup's import then becomes unused), and ScanFragment's fully-qualified Preview, the LifecycleOwner cast and android.Manifest qualifier. There's no new logic, so compiling plus a quick smoke run of the recent screen is the meaningful check.